When loading a later page of rewards fails during scrolling, the whole list is replaced by an error view, so rewards the user was already reading disappear. A failed page should keep the current list visible, and a later scroll should retry loading that page.

Right now, any failed request in the rewards callback, whether it has an exception or an empty response, calls showError(true, …) with the exception message or "No Error Message.". It then stops the refresh spinner and clears isLoadingMore. That is right for the first load or a pull-to-refresh, but for a pagination request it swaps out a list the user already has. The error view should appear only when rewards is empty or when swipeRefreshLayout.isRefreshing() says the user explicitly asked for a reload.

In the other case I keep the list and decrement currentPage. The page counter was probably advanced before the request was made, so the next scroll asks for the same page again instead of skipping it. Clearing isLoadingMore still happens in both branches, which is what lets that retry fire. A test should cover a failure after some rewards are loaded: no error view, the list stays, and the next load-more requests the same page. A second test should check that a failure with an empty list or during a refresh still shows the error.